Logging in the app goes through a class called Logger2 in com.brilalix.com.utils. Its name is unclear and awkward to reach for. Call sites such as the GCM notification service, the broadcast receiver, the scan fragments and the network callbacks should all use one plainly named logger, Logger, in the same package. Log calls and their messages should behave exactly as they do now.

Right now GcmMessageIntentService imports Logger2 and calls Logger2.debug in several places: when it checks which activity to open, when starting the activity fails, after the notification, and when logging the notification id with the flags and startId. Other classes do the same. GcmBroadcastReceiver, GcmMessageHandler, BaseAction, ScanFragment, FpsQrCodeFragment, MenuUrlRequest, VSSTokenCallback and VideoHost call Logger2.debug or Logger2.error. The work is a rename of the facade to Logger. Nothing about what gets logged changes. The TAG values, the message strings and the debug or error level at each call all stay as they are.

I'm switching every import and call site to Logger rather than keeping a thin Logger2 that forwards to Logger. A leftover alias would leave two names for one thing, and the inconsistency would creep back in. The rename spreads past the files I've listed, so I need to search the whole project for any remaining Logger2 reference. That includes reflection, ProGuard keep rules and other build settings, which may still name the class. I also need to check that the new Logger class has matching static debug(String, String) and error(String, String) signatures, and that no other Logger import clashes with it. No new behaviour needs a test. A clean compile plus a check that debug output still appears under the same tags is enough.